In the send-coupon dialog, typing a count that is not a plain Int, such as a number past Int range, crashes the dialog during count validation. Huge inputs should be treated as too large rather than failing. They should be clamped the same way any large number is: cut to 5000 or to the stock limit, with the usual toast.

Right now the validation calls inputText.toInt() in three places: the over-5000 check, the below-minCount check, and the over-maxCount check. The comment even admits that toInt() throws on text that isn't a plain Int. A value past Int range therefore raises NumberFormatException and crashes the dialog before any clamping runs. The intent of these checks is clearly to clamp oversized input, so a giant number should simply behave like the largest possible count.

I'll parse once with toIntOrNull() and fall back to Int.MAX_VALUE, storing the result in inputCount, and then use that value in all three checks. Treating unparseable text as MAX_VALUE is the right choice here. It routes the input into the over-5000 branch when maxCount exceeds 5000, and otherwise into the over-maxCount branch when maxCount > 0. It never falls into the below-minCount branch. Using 0 or a null check instead would instead raise the count to minCount, which is wrong for a huge number. One edge case is non-numeric text that isn't numerically large; whether the input filter allows that still needs a look, but it is probably digits only. Also, if maxCount ≤ 0 and maxCount ≤ 5000, no branch catches MAX_VALUE, so later code needs checking for another toInt call. Tests should check that a 20-digit input becomes 5000 with stock over 5000, or maxCount when the stock is smaller, and doesn't crash.